On the live-bus map screen, tapping the first station's marker does not turn the station pager back to that station when another station's page is showing. The departure time loads, but the page stays put, so the card and the tapped marker disagree. Tapping the first marker should always show its page.

In both marker-click handlers I look up the tapped station's index. Today, if it is 0, I call getDepartTime() directly. For any other index I call viewpager.setCurrentItem(index) and let onPageSelected load the time. The special case exists because the pager starts on page 0, and setting the page it already shows probably does not fire onPageSelected. That holds only while the pager is still on page 0. Once the user has swiped or tapped elsewhere, index 0 fetches the departure time but never moves the pager.

The narrowest fix is to take the direct path only when the index is 0 and viewpager.getCurrentItem() is also 0. In every other case I move the pager and rely on onPageSelected, which presumably loads the departure time for page 0 as well. Both handlers, probably one per direction, need the same condition, and the comments should say so. A test should open the map on a later page and tap the first station's marker. It should then assert that the current item is 0 and that the first station's name and planned departure text appear.